The expiry spinner selection listener on the card entry screen is hard to read. Its parameters and locals have meaningless names like i, j, textView and textView2, it has empty switch statements, and it has private methods nothing calls. Please make it readable, matching the cleanup underway in related classes like the card query callback, without changing how expiry selection behaves.

Today onItemSelected opens with an empty switch on kind, then reads the selected views of the expiry year and month spinners as textView and textView2. If isExpiryValid() returns true, it sets the error on both to the empty string. Otherwise it clears both with null. onNothingSelected contains only an empty switch. ignoreFirst and ignoreSecond have empty bodies and, as private methods, nothing outside the class can call them. I rename the constructor argument and the field assignment to kind, the last onItemSelected argument to id, and the views to yearView and monthView. I drop the empty switches and the two dead methods. I keep the kind field and the two-argument constructor even though this class no longer reads kind, so callers that pass it need no change. Removing it would be a separate decision.

The set and clear polarity looks backwards to me: the error is set when expiry is valid. It deserves its own look rather than being folded into a rename. Here I keep every branch exactly as it is. A test should check that a valid expiry sets "" on both views, an invalid one sets null on both, and that onNothingSelected has no effect.